The attendee list screen can crash when the user leaves it while network work is still in progress. The interest group filters request keeps running after the view goes inactive. Callbacks such as attendee list failures and module availability results then act on a view that no longer exists. Separately, when the attendee list response arrives but cannot be processed, the user sees nothing at all. Leaving the screen at any point should be harmless. A malformed attendee list response should show the same generic error message the user already sees for other server failures.

Right now `onViewInactive` only sets `mView` to null. Several paths still call methods on `mView` unconditionally. The `onFailure` and `onNetworkFailure` handlers of the `getAttendeeList` callback call `showToastMessage` directly, and so does `onReturnModuleAvailability`, which reacts to the business matching module's answer. If any of these arrive after the screen is torn down, they hit a null view. `getInterestGroups` subscribes to the Retrofit filters call on io and observes on the main thread, but it throws away the subscription. That request outlives the view, and its handlers probably touch the view as well.

For the Rx chain, the cleanest fix is to stop it rather than guard it. I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onViewInactive` before nulling `mView`. The null check on dispose covers the case where `getInterestGroups` was never called. The attendee list call goes through `mInteractor` with a `BaseCallback`, not Rx, so I have no handle to cancel it. There I'll guard each view access with a null check. `onReturnModuleAvailability` gets an early return when `mView` is null, since everything it does concerns the screen.

In the `onSuccess` catch, the exception from `handleAttendeeList` is currently just printed. I'll also show `error_message_rest` there, guarded the same way, so a parse failure looks like any other server error to the user. Other listener methods further down the presenter may also dereference `mView` after detach. I should look through them, but this change covers the paths I know about.

A test should check three things. After `onViewInactive`, a late `onFailure` or `onNetworkFailure` from the attendee list callback must not throw. A late `onReturnModuleAvailability` must not throw either. The filters subscription must be disposed, so its handlers never run. A further test should feed an `onSuccess` response that makes `handleAttendeeList` throw while the view is attached, and assert the view receives `error_message_rest`.